The share-target picker (the contacts list shown when sharing into a chat) has fallen out of step with the reworked contacts code it builds on. The base contacts list fragment, the contacts presenter and the loading/empty overlay now expose a different API, so this fragment no longer fits the code it depends on. It needs to follow that API again while behaving exactly as before: the same targets load for each selection type, and the same loading, empty and content states appear. Without this, sharing into a chat is broken.

ShareTargetFragment extends ContactsListFragment2 and overrides its hooks: loadData, setupRecyclerView, onLoadState, showContactList and showDepartmentsAndEmployees. All of these are declared protected right now. In setupRecyclerView it picks what to fetch from currentState and the selected item. On the first page it loads the business group by the stored "businessId". On later pages it branches on the selection: a Business or Department loads its employees by business id and a department id (0L means the top level), a ContactsClass loads classes, a ContactsMyGroup reads user groups straight from the DAO, and a CustomerStatus searches by name. Every presenter call goes through an overloaded load(...) except the classes call. The loading state is driven through loadingView.showEmpty, showContent and showLoading.

The base fragment, the presenter and the loading view have moved to a different surface, and this subclass still uses the old one. The overrides probably need to be public because the parent now declares these hooks public, perhaps through a view interface the presenter drives. A Java override cannot narrow visibility, so protected overrides would stop compiling. The presenter no longer uses one overloaded load for several meanings. It has named entry points instead: loadGroup for the business group, loadEmployeesInRange for business or department employees, and searchEmployees for the status search. The ContactsClass branch now calls loadAllEmployees where it used to call loadClasses. I still need to check that this entry point returns the friend-class data this branch expects, because the name does not obviously match "classes". The overlay's methods now read as setMessage, hide and setProgressVisible.

I could add thin protected shims in the base class, or keep the old names as deprecated aliases. Either would leave two vocabularies in place, and the overloaded load(...) is exactly what made the call sites hard to read. The 0L top-level convention and the business-versus-search overloads were only told apart by argument types. So I'm changing the call sites directly to the new names and widening the overrides to public. The branching logic, the arguments and the onLoadState("!firstPage") calls stay exactly as they are.

Each state mapping has to keep its meaning. Wherever the list is empty, the message goes to setMessage, and that includes the case where the only item is a ContactsTitle, which still counts as empty. Wherever content should show, the overlay is hidden with hide so the RecyclerView is visible. The loading path matters most. When loading starts, the overlay is hidden first. The progress indicator appears only if the adapter is null or empty and the refresh layout is not already refreshing, so there is no double spinner during pull-to-refresh. When loading ends, both the progress and the refresh stop. The same substitutions are needed in showContactList and in the private showEmptyMessage, which duplicates that logic.

Beyond this file, I should make sure no other ContactsListFragment2 subclass still overrides with protected or calls the old presenter or overlay names. I also want to confirm that setMessage by itself makes the overlay visible, since showEmpty probably did both. If it doesn't, empty lists would silently show a blank screen. The ShareToChatActivity cast in setupRecyclerView and the ContactsAdapter2 dependency in loadData are untouched.

For tests, the local-server route tests drive the app's contact models directly, for example loadBusinessEmployees returning the sales employees and loadFriendsAll returning the classes. A check on this fragment should pin down the following. Each selection type calls the expected presenter method with the same ids as before, including 0L for a Business. A lone ContactsTitle still yields the empty message. The progress indicator shows only when the list is empty and no refresh is running.